The phantom arrow ignores the amplify augment. Whether it is shot directly as a projectile form or loosed by the phantom aerial volley, an amplified cast deals the same damage as a plain one. An amplified cast should hit harder in both cases, as players expect from the augment.

Today a cast like "projectile, phantom_arrow" and the same cast with "amplify" land the same hit on the target. So the augment stack probably is not carried into the arrow's damage, or it is dropped when the volley spawns its arrows from a "self" cast. I need to thread the amplify count from the spell context into the arrow when it is created. The volley path matters most, because its arrows come from a separate spawn step and could easily lose the augments. A likely fix is to compute the damage bonus once, where the arrow is configured, so both paths share it and each caller does not add its own.

The test should set two fresh worlds side by side, one plain and one amplified, for each form and glyph pair. I tick 40 ticks for the projectile and 200 for the volley so the first hit lands, then check with hitsBy that the first amplified hit is strictly larger than the plain one. Comparing against the plain cast, not a fixed number, keeps the test robust to base-damage tuning.